The round search filter sheet still colours its section headings (type, labels, weather conditions, and the fun-factor section's title) from the old app colour palette. Other screens, such as the yes/no dialogs, sorting controls and throw map, are moving to the newer theme colours. This sheet's headings should follow the new theme's standard text colour, so the filter sheet matches the rest of the app and stays correct as the old palette is retired. Layout, strings and filter behaviour should stay the same.

Each section composable in this sheet (RoundTypesSection, LabelsSection, ConditionsSection and FunFactorSection) draws a heading Text in bodyMedium. Its colour comes from LocalAppColors.current.labelText in app.theme. That is the only reason this file depends on the old theme. The rest of the codebase is being moved onto app.theme2's LocalThemeColors, where colours are read as extension properties such as text, white and primary500. Elsewhere, dialog titles and messages that used textColor() now read LocalThemeColors.current.text.

The new palette probably has no labelText equivalent, so I map these headings to text, the general foreground colour. That matches how the dialogs' body text is being handled. It may look slightly different from the old labelText if the two were not the same colour, so a visual check in light and dark is worth doing. I swap the single import for LocalThemeColors and add the import for the text extension. Nothing else in the file needs to move. The FlowRow chip contents and the view model wiring keep their current code. I leave the FunFactorSection heading's string as it is, even though it reuses R.string.type. That looks questionable, but fixing it is a separate change.

Whatever screen hosts this sheet must provide LocalThemeColors, or the read falls back to the local's default. That provider setup needs a look. A screenshot or compose test should pin down that each section title renders with the theme's text colour.